MathJaxFragment's onViewCreated calls framework and RecyclerView methods through short, meaningless names such as e5, O1, u2 and k. This makes the dialog hard to read and maintain, and it is out of step with the same cleanup going on in other dialogs and fragments. The fragment should use the standard readable framework method names, and its behaviour should stay exactly the same.

Today onViewCreated closes the dialog with e5() when result is null and again from the back button. It gets the context through O1() for the layout manager, the ResultAdapter and the DividerItemDecoration. It attaches the divider with recyclerView.k(...) and reads the subtitle string with u2(R.string.result). Going by their call sites and signatures, these map to dismiss(), getContext(), addItemDecoration() and getString(). Siblings like DecimalFormatDialog and AtomicFragment are getting the same renames, so I'm keeping one consistent mapping and not writing local helper wrappers. Helpers would just hide the names again.

This is a pure rename, so the control flow has to stay the same. That means the early return after dismissing on a null result, the order in which the RecyclerView is set up, and the subtitle that concatenates the string with the item count and no separator. I'll leave that odd concatenation alone here. getContext() can in principle return null, just as O1() could, so nothing new comes in. The superclass MatchWidthDialog probably needs a look to confirm it exposes dismiss() under that name. A check should pin down that a null result dismisses the dialog, and that the subtitle text is unchanged for a known item count.